Several identifiers in the ad and cross-promotion code are misleading or cryptic, which makes it harder to read and maintain. The native ad unit field is spelled "naive". A shared random index is just "ii". The call-to-action button is "btnn". In the splash screen, a list of hotlinks is named as if it held hostname verifiers. Several activities keep the per-app star ratings in a list called "colors". Please give these names that say what they hold, across every file that uses them. Behaviour, ad unit values and the UI should stay exactly as they are.

Today `Common` holds the AdMob unit IDs as public statics: `AM_App_ID`, `am_Banner`, `am_Interstitial`, and a native unit field spelled `am_naive`. `AMNative` and `AMNativeSmall` both pass `Common.am_naive` to `AdLoader.Builder`. The two cross-promotion card builders look up a `Button` with id `cta` into a local called `btnn`. They loop over `appList`, pick a random position with `random.nextInt(appList.size())`, and store it in a private static int `ii`. They then read logo, name, short description and package name at that position, and the first builder also reads the promo banner. Nothing is broken. The names simply fail to say what the values are, and the inline comments have to explain them, for example "ii moves on with the next card that is filled."

The same problem runs through the neighbouring activities. `SplashActivity` declares its own static `am_naive` and fills it from `AppController.pref.getAm_native()`, so the getter and the field already disagree in spelling. It also stores `response.body().getAllHotlink()` in `hostnameVerifierArrayList`, a name that points to TLS and not to hotlink entries. `SkipActivity`, `Moreactivity` and `ExitActivity` each build a `List<String>` of "3" or "4" per app and hand it to their adapters under the name `colors`. `Moreactivity`'s own comment describes these values as the whole part of each rating.

I'll do this as pure renames and change nothing else. In `Common` the new names are `am_native`, `randomIndex` and `cta`. In `SplashActivity` they are `am_native` and `allHotlinkArrayList`. In the three activities the list becomes `ratings`. I'll update the comments that mention the old names so they don't go stale. `cta` matches the view id the button already comes from, and `allHotlinkArrayList` matches the getter it is filled from, so the names line up with things a reader can already see. I'll leave the string values alone, including the native unit ID "ca-app-pub-0000000000000000/0000000003", so ad loading is unaffected.

The main risk is a reference I miss. `Common.am_native` and `SplashActivity.am_native` are public statics, so any class that still says `am_naive` will fail to compile. That is useful, because the build will list every caller. I still need to search the whole project for `am_naive`, and for any place that assigns `Common.am_native` from the splash value or from prefs, and rename each one. The adapters that receive `ratings` take it as a constructor argument, so their parameter names are independent. I may still rename them for consistency if they use `colors` internally, but that needs a look. `randomIndex` stays a private static so the field's scope is unchanged. Only its name differs.

Reflection, string-keyed lookups and serialized names deserve a quick check. If anything reads these fields by name, a rename would break it silently at runtime and not at compile time. I expect none, because these are plain statics and locals, but I'll grep for the old names as strings too. Gson or Retrofit models are not touched, so the JSON mapping for hotlinks and cross-platform data stays as it is.

For verification, a clean build is the first gate. Beyond that, I want a check that both native ad builders still receive the same unit ID string as before. I also want the cross-promotion cards to still bind logo, name, description and click-through package from one consistent index. Finally, the rating list should still have one entry per app, each entry being "3" or "4", so `list.get(position)` in the adapters stays in range. Nothing observable should differ from the current build.